Compose restart lambdas, such as the one that redraws a settings action row, return a project-local unit singleton. Different files import that singleton from different packages. Callers that expect the standard Kotlin unit get a value they don't recognize. Every lambda should return the standard Kotlin unit value, so the returns are consistent.

IconLabelLambda's invoke casts p1 to Composer and calls SettingsScreenKt.actionRow with the captured icon, tint, label, labelColor and action. It passes updateChangedFlags(changed | 1) so the restart recomposes instead of skipping. It then returns UnitValue.INSTANCE, imported from core. The sibling lambdas import their UnitValue from core, app.core or app.lang, so the codebase has no single unit type. Kotlin-side callers probably compare against or expect kotlin.Unit. Switching each file to kotlin.Unit.INSTANCE fixes that at the source. Adding adapters or unifying on one of the local UnitValue classes would keep a private type alive.

Only the import and the return change here. The actionRow call and its argument order stay as they are. The same swap is needed in every function object that returns the old value, including locals typed as UnitValue and doc comments. After that, the local UnitValue classes probably have no users, but that still needs checking. A test should invoke this lambda with a Composer and an Integer and assert that the result is the same object as kotlin.Unit.INSTANCE.